The toolbar event subscriber does not build cleanly. The simple name `ToolbarEvent` is used for two different types in the same class. The span-info update needs the view-model `ToolbarEvent.UpdateToolbarSpanInfo`, while selected toolbar items carry the bus event type from the editor's `event.toolbar` package. The single import makes one of these resolve wrongly. The edit-text span check is also called by a name that does not match the query it should use. Toolbar items now expose their typed event directly through `getEvent()`. The subscriber should compile against that and keep its current behaviour.

Right now the subscriber imports `com.navercorp.android.fennonia.editor.event.toolbar.ToolbarEvent`. It also builds `new ToolbarEvent.UpdateToolbarSpanInfo(...)` for `toolbarViewModel.handleEvent`. That nested type probably lives on a different `ToolbarEvent`, the view-model one, so the import shadows it. I could rename one side or add an alias-like wrapper. The narrowest fix is to drop the import and leave the bare name to the view-model type. The two spots in `onReceivedToolbarItemSelectedEvent` then use the fully qualified bus type: the `SEToolbarBaseItem<...>` generic and the local `toolbarEvent`. I still need to confirm which `ToolbarEvent` the bare name resolves to once the import is gone.

The item classes are moving from a `getEvent_2()` plus an `Object getEvent()` bridge to a single covariant `getEvent()`. So `holder.getItem().getEvent()` should return the qualified `ToolbarEvent` without a cast, and posting it to the event bus stays the same. For the span-limit flag, I switch the call from `exceedsPermittedSpanLimit()` to `hasPermittedSpan()`. I must check that this query means what `onRemoveMediaSpan` expects, because the name suggests different semantics and the flag feeds the view model.

The other behaviour stays as it is. The click log goes out through `ClickCodes.sendClickLog` before the event is posted. Width and height are clamped with `coerceIn(0, length)`. The last flag compares the raw, unclamped values. A test should pin that down: with width 12 and height 15 on length 10, both clamp to 10 and the flag is still true. It should also check that a selected item's typed event reaches the bus after its nclick code is logged.